The utility helpers for JSON arrays, dp-to-pixel conversion and view expand/collapse can only be called as plain top-level functions with the target passed in as an argument. New Kotlin code, like the result detail fragment, reads more naturally with receiver-style calls. We want these helpers usable that way, plus a typed variant for JSON arrays, without breaking any existing callers.

Right now getArrayFromJSONArray(jsonArray) returns an Array<Any>, dpsToPixels(dps) multiplies by the system display density, and expand(v, durationFactor) and collapse(v, durationFactor) animate a view with a default durationFactor of 0.5. Each takes its subject as the first parameter. I want Kotlin call sites to write things like someView.expand() or 12.dpsToPixels(). So I add extension functions that just delegate to the existing top-level functions. That keeps a single implementation, and Java callers and older Kotlin callers keep working. The extensions keep the same default durationFactor.

Every extension has the same JVM signature as its top-level counterpart, because the receiver compiles to the first parameter. That would clash on the JVM, so each one gets its own @JvmName. I also want a reified generic version that returns Array<T> by casting each element. It needs a separate JVM name too, and because it is inline and reified it cannot be called from Java. That cast is checked because T is reified, so a mismatched element type fails right away, while the array is built. A test should check that each extension gives the same result as its top-level form, and that the typed array holds every element in order.